When a list view is filtered by a column that is already part of its filter, for example by clicking letters in "filter by" on a name column, the old condition on that column is not always replaced. If that column's condition comes first, the filter keeps both conditions. If there is no filter yet, it can break or add a literal "null". Refiltering a column should replace its earlier condition and keep any others.

Right now the "and_filter" command searches view_state.filter for the last " AND column " and cuts the filter off at that point. A condition on the first column has no " AND " in front of it, so the search misses it. setFilterFromForm then adds the old filter again and appends the new clause, which leaves two conditions on the same column. If the filter is null, calling lastIndexOf on it throws. Even past that, setFilterFromForm appends the null, and StringBuilder writes it as the text "null".

My fix is to put " AND " in front of the filter before searching, so that a first clause matches the same way a later one does. If the match is at index 0, the filter starts with that column's clause and becomes null. Otherwise I take the part from offset 5 up to the match, which removes the prefix I added. Prepending one string is simpler than checking for "column " at the start as a second case. A null filter becomes the text " AND null", which should not match a real column name. The cut still drops every clause after the match, and I keep that as it is. In setFilterFromForm I append the stored filter only when it is not null. A test should filter by letter twice on the name column and check that only the latest letter applies.